The exam list screen's tests cover loading and showing upcoming and finished exams, but nothing checks the path a student takes to add an exam by hand. That path runs from the title bar's plus button to the list of addable exams (term-end and level), then through the list footer to the manual entry form, which checks its fields and posts the exam. If any step regresses, such as a missing validation toast, a duplicate subject getting through, or a post that never reaches the server, nobody would notice. A test should walk this whole flow end to end.

The current ExamListActivityTest uses a stubbed school server (server.answerData, server.lastRequest) plus helpers such as openExams, AppStand.texts, AppStand.startNext and SignInStand.settle. With these it checks that beginExamList and endExamList are requested and their contents rendered. The add flow is untested. It starts at R.id.toolBar_image_but on the exam list, opens AddExamListActivity, which fetches editExamList for both exam types, and ends in HandleExamCourseActivity, which posts to operatorExam. I want one test that drives that flow the way a user would, using only the existing stub and helpers.

For data, beginExamList returns an empty array so the list screen opens cleanly. editExamList returns two rows. "高等数学" with LX 3 should show as not yet added. "大学英语" with LX 1 and a KSSJ three days ahead should show as already added. I compare against the app's own strings, R.string.my_examtime_notadd and my_examtime_haveadd, instead of hardcoding labels. The stub answers by path, so this single reply feeds both pages. I assert that the recorded requests include both "editExamList kslx=0" and "editExamList kslx=1", which pins down that both tabs load and not only the first.

The manual form is reached through the footer of the common_refresh_lv list, so I click the last child. The form has several guards worth pinning. Posting with an empty subject should toast R.string.my_exam_inputexamname. Entering a subject that already exists in the loaded list, "高等数学", should toast "已存在相同的考试科目". I use the literal text there because I have not confirmed whether it comes from a resource; that still needs a look. The send button should stay disabled until a time is chosen. After that I change the subject to a new one and assert post.isEnabled() is false. Then I open the time picker through edit_course_time_container, fetch it with ShadowDialog.getLatestDialog, and press choose_course_section_tv_done_btn to accept the default. After that the button should be enabled and edit_course_tv_time should be non-empty.

The picker's default time depends on the clock, so I don't hardcode a date. I read the displayed time back and check that the posted body contains its first ten characters. That works if the display starts with a yyyy-MM-dd date, which is probably the case but should be confirmed when the test runs. Place and seat are filled as "教五505" and "8". The operatorExam reply is stubbed as "ok" before posting, then I settle the async work.

The final assertions check that operatorExam was recorded and that its body carries the subject, place and date. They also check that the form is finishing with Activity.RESULT_OK, so the list screen knows to refresh. Only the test file needs new imports: Activity, Dialog, EditText, TextView, assertFalse, ShadowDialog and ShadowToast. No production code changes are intended. If a step fails, that points to a real regression to fix separately.

One fragility is the footer lookup by child index, which assumes every row fits in the Robolectric viewport. With only two data rows that is fine. Another is that ShadowToast keeps the latest toast across clicks, so each assertion must follow its own click, and it does.